The text sticker's fill in the picture editor should simply follow what the user picked last. Today the sticker keeps a remembered pattern and a remembered gradient and always prefers the gradient. So the fill can depend on an earlier choice rather than the newest one, for example a pattern picked after a gradient may not show. Enabling a pattern or gradient should paint the letters with it straight away. Passing "disabled" should leave the letters as they are, not fall back to a stored shader. The editor flow also needs tests covering this.

Right now StickerTextView stores two shaders, patternShader and colorCombinationShader. setshader and setColorCombinationShaderAddText each rebuild or null out their own field, then call applyShader. applyShader puts the gradient on the TextView's paint if one is stored, otherwise the pattern, and invalidates. So once a gradient is stored, a later pattern selection is hidden until something calls the gradient setter with false. A "disabled" call also silently swaps in whatever else is remembered. The visible fill therefore depends on hidden state rather than on the latest call, which is probably what makes the editor's text fill feel stuck.

I'd rather drop the stored fields and the priority rule. When enabled, each setter decodes its resource from StaticData.arrPattern or reads StaticData.arrColorCombination. It builds the BitmapShader with REPEAT, or the vertical LinearGradient over getTextSize() with MIRROR, and sets it on the paint directly. When disabled it does nothing. The alternative of keeping the fields and reordering priorities still keeps a second source of truth that can go stale. With direct setting, "both enabled" resolves by call order, and the class comment should say the gradient wins because it is set last. Clearing the fill back to a plain colour is no longer done by these setters, so I need to check that whatever sets a plain colour clears the shader itself. Without the explicit invalidate, I should also confirm the sticker redraws after the shader is set.

Edge cases: a disabled call when nothing was ever set leaves the paint without a shader. The gradient still spans the text size at the moment of the call, as before. Tests should drive the editor from the arranger. They should check that choosing a pattern puts a BitmapShader on the sticker's paint, that choosing a gradient puts a LinearGradient, and that the latest choice is the one on the paint.